Logging calls across the MCD server code pass bare numbers such as 10, 20, 30 and 40 as In2sLogger levels. A reader cannot tell which number means error, debug, info or trace without looking it up, and changing a level scheme means hunting literals. The wanted outcome is that each log call states its severity by a readable name, with no change in logging behaviour.

In In2sMCDInterfaceResource the error paths log at level 10: the pduIoCtl 162 failure that returns an empty string, and the two MCDException catches in the status checks that log getVendorCodeDescription and return false. Elsewhere, 20 marks the overwrite notice in the server API, 30 informational messages and 40 trace output. The meaning lives only in convention, so I replace each literal with the matching named level on In2sLogger, which are LEVEL_ERROR, LEVEL_DEBUG, LEVEL_INFO and LEVEL_TRACE. In this file that means LEVEL_ERROR in all three places. In the same pass, the server API's bare 53315 error code becomes MCDErrorCodes.eRT_INTERNAL_ERROR.

The one thing that matters is that the named constants hold exactly the old numbers. Otherwise a message could move to a different level and be filtered differently, so I need to check the In2sLogger definitions. The rest of the code is unchanged: the empty-string and false return paths stay as they are. The same substitution has to reach every file that still passes numeric levels. A test only needs to confirm that LEVEL_ERROR equals 10 and that the error messages still appear when error logging is enabled.